Several dialog and badge calls pass bare integers where Android defines named constants. The verify dialog's content gravity is set to 1, and the badge width is set to -2. Readers have to guess, or lean on comments, to know what these mean. Replace them with the named framework values so the intent is obvious, while keeping behaviour identical.

In showVerifyDialog in VehicleInfoFragment, the MessageDialog builder calls setContentGravity(1). That value is Gravity.CENTER_HORIZONTAL, so the content is centred horizontally, but nothing in the call says so. The same literal shows up as setMessageGravity(1) in VehicleInfoFragment2. BadgeHelper sets params.width = -2, which is WRAP_CONTENT, and it needs a comment to explain that. I'll use Gravity.CENTER_HORIZONTAL and ViewGroup.LayoutParams.WRAP_CONTENT, which means importing android.view.Gravity and ViewGroup where needed. The values stay numerically the same, so layout does not change.

I'm keeping setContentGravity rather than switching this call to setMessageGravity, because it just delegates and the call site stays small. The comment on that alias in MessageDialog mentions the literal 1, so it needs updating too. The redundant "-2 is WRAP_CONTENT" comment in BadgeHelper can be dropped. There is nothing to test beyond the code compiling. A test could at most check that the dialog's message gravity is CENTER_HORIZONTAL.